The equipment view model has become hard to read. Every request result is called `result1`, several time parameters are called `time2`, the fever-recovery counter uses bare `i`/`j` names, and the code carries `toInt()` conversions and a device cast that appear to do nothing. Please tidy the view model, and the temperature-history-time request wrapper that mirrors it, so the names say what they hold and the redundant steps are gone. Every LiveData value, callback and status message must come out exactly as it does today, because history screens and uploads depend on them.

The view model runs one pattern many times over. It launches a coroutine, wraps a repository call in `request`, and checks the result. On success it posts any non-null data and, for the timestamp, blood-pressure history and belt loads, calls the callback. On failure it puts the message into `status`. Every one of these results is named `result1`. The three history-time loaders for temperature, heart and blood oxygen also name their date argument `time2`, while every other loader uses `time`. The numbering suggests a second result or a second time exists. None does, so a reader goes looking for something that is not there.

The statistics helpers hold the subtler noise. `dealBloodO2` and `dealEcgData` call `toInt()` on `pulseRate`, `heartRate` and `avRR` before taking the min and max, and a comment explains that conversion. The device-list builder casts `BleManager.currentDevice.value` to `BleTempDevice?` only to read `sn`. I plan to drop both. Before I do, I need to confirm in the bean classes that those three fields are already `Int`, and that `currentDevice` is already typed so `sn` can be reached without the cast. If a field turned out to be a `Float` or `String`, dropping `toInt()` would either fail to compile against the `Int` LiveData or change how values round. In that case the conversion would have to stay. Once the cast is gone, the `BleTempDevice` import has no use and goes too.

I am choosing plain renames and inlining over restructuring. The repeated success, data and status shape suggests a shared helper, but each function varies in small ways. Some toggle `loading` and some do not. Some call the callback and some do not. `getWakeUpTime` passes data to the callback. `getBloodPressHistory` runs `dealBpData` first. Folding those differences into one helper would risk moving behaviour around. Renaming to `result` and `time` leaves the control flow untouched. In the temperature statistics, `i`, `j` and `temperatureHistory1` become `fallBackCount`, `nextIndex` and `next`, and the comparisons stay exactly as they are. An entry counts only when its temperature is strictly above `highTemp` and the next entry is at or below it, so the last entry never counts. In `dealBpData`, the temporary `s` folds into a direct assignment to `currentBp.value`, still falling back to "---".

Several edge cases must survive unchanged. An empty history still gives 0 for every blood-oxygen and ECG statistic and 0f for `maxTem`. The statistics are still set before `_bloodO2Data`, `_heartData` and `_tempData` are posted, so observers read figures that match the new list. The history-time loaders still call the callback on any success, even when the data is null. On failure only `status` changes. The blood-oxygen and ECG loads still reset `loading` on both paths, and `getTempData` still never touches it.

Outside this file, the `TemperatureHistoryTimeRequest` wrapper also names its field `time2`, so it should become `time` as well. It still forwards `subId` and the time unchanged and returns the repository's `Result`. The history-time functions are called positionally as far as I expect, but I still need to check for callers that use named arguments such as `time2 =`, because those would break.

The tests should pin down behaviour, not names. With `highTemp` at 38.0 and temperatures 37.0, 38.5, 37.2, 38.6, `maxTemTimes` must be 1. A list that ends above the threshold must not count that last entry. Empty histories must yield the zero fallbacks. Min and max pulse, heart rate and avRR must equal the raw field values. `currentBp` must show "sys/dia" from the first element, or "---" when there is none. A successful history-time response with null data must keep the old list and still fire the callback. A failed one must set only `status`.